The drawing download callback that saves a purchased drawing still uses an unclear body type, `c.ax`, and reads it through an opaque `d()` call. It should take the standard OkHttp response body and read its byte stream, as the other drawing download callbacks are being moved to. It should also check for cancellation on the same call the confirm and cancel handlers use. Cancelling a download must still suppress the error toast.

Right now `DownloadCallback2` extends `ApiCallback<c.ax>`. `onSuccess` gets its `InputStream` from `dwgBody.d()`, writes it to `file` in 1024-byte chunks, and updates the dialog. `onError` dismisses the dialog and shows the error unless `parent.activity.downloadCall.isCanceled()`. What `c.ax` and `d()` are is unclear. The download call almost certainly returns an OkHttp body, so I'll type the callback as `ApiCallback<okhttp3.ResponseBody>` and read it with `byteStream()`. I'm not adding a wrapper or adapter. `DwgDownloadCallback`, `DrawingFileCallback`, `DwgLoadCallback` and `ExitCallback` all get the same retyping, so every callback stays consistent with whatever `ApiClient` hands back.

The trickier part is cancellation. `DownloadConfirmListener` now stores the enqueued call in `activity.apiCall` and keeps `dwgFile` as a field. `DownloadCancelClick` cancels `apiCall`. If `onError` kept asking `downloadCall`, it would be checking a call nobody cancels, or a field that no longer exists. Then a user cancel could still produce an error toast, so `onError` has to read `apiCall` too. The null-body path, which shows the not-found tip, and the write loop stay as they are. A test should check three things: a cancelled download finishes without an error toast, a successful body is written to the file byte for byte, and a null body writes nothing and shows the tip.